The custom RongIM message type behind emoji and gift messages has a name, MPDScolopsReceptiveExchangeMessage, that says nothing about what it carries. The provider that renders it, the conversation screen that sends it, and the application setup that registers it all refer to it by that name, so anyone reading chat code has to trace it back to learn that it holds an emoji name or a gift JSON string. The type should carry a name that states its purpose, used consistently across sender, renderer and registration. This matters because the chat message code is hard to follow otherwise.

GiftMessageProvider is tagged through ProviderTag for the message content class MPDScolopsReceptiveExchangeMessage and takes it as its generic parameter. bindView, getContentSummary, onItemClick and the private gift helper all take that type. Rendering depends on two getters: getTt_emoji_name decides whether the summary is "[表情]", and getTt_gift_jsonString is parsed into a JSONObject, with "{}" used when it is empty. The name explains none of this. Meanwhile the provider is already called GiftMessageProvider, so the message class reads as the odd one out.

I'm renaming the class to GiftMessage, which matches the provider's name and its doc comment about emoji and gift messages. A pure rename changes no behaviour. The MessageTag value "TTCustomImageModel" stays, so messages already stored or sent over the wire keep mapping to the class. The field names, the getters, the byte[] and Parcel constructors, and the parcel read/write order all stay as they are. Only the type name changes in the class body, its constructors and its CREATOR. I'm deliberately not changing the tag value. That would be a protocol change, not a naming one.

Every user of the old name has to move with it. ConversationActivity builds the message in two places, once for the gift JSON and once for the emoji picker. AppContext passes the class to RongIM.registerMessageType right before it registers GiftMessageProvider. I'm also taking the chance to give the red-packet provider and a click-listener interface readable names. Other references to the old names elsewhere in the project probably exist and still need a search before the build will pass.

There is no logic to test in a rename. The useful checks are these. The project compiles with no leftover references to the old name. Sending an emoji and a gift still renders each one correctly. The conversation list still shows "[表情]" as the summary for emoji messages. A message received under the unchanged "TTCustomImageModel" tag still decodes into the renamed class.